Calling `supportedVersions` with only a version range on a parameter builder wipes any property names that were already set per release range, and it replaces them with an empty name. Builders that first name a parameter per version and then narrow its supported versions lose those names. The call should keep the existing names and limit them to the given range.

Today `supportedVersions(Range<Release>)` always delegates to `supportedVersions("", versions)`. That resets the mapping to a blank property name over the whole range, whatever was configured before. That is fine for a parameter that has never been named. But when `versionedPropertyNames` is already populated, the call throws away real names, so narrowing the version range has the side effect of losing the name data.

I'll keep the old delegation when `versionedPropertyNames` is null, so unnamed parameters behave as before. When names exist, I'll take `subRangeMap(versions)` and copy it into a fresh `ReleaseRangeMap`. I copy rather than keep the view because it is probably a live view backed by the old map. Releases outside the range drop out, and the entries inside keep their names clipped to the range's bounds. If the range covers no named release, the map ends up empty, and that probably needs a look for how it affects reads of the property name. Tests should pin down three things: clipping at both ends, unchanged names inside the range, and the null case still giving "".